The payment web view fragment finds its child views through `d_2.W`, an unclear helper in a Glide package. It also uses a binding class from a separate `bindings` package, while the other web view screen already uses the shared `app.databinding` binding. Both web view screens should use the standard view-binding lookup and one binding type, so this fragment no longer depends on image-library internals.

Today `onCreateView` inflates `fragment_apm_webview_container`. It looks up `app_bar_layout`, `loader`, `toolbar` and `webview` with `d_2.W`, casts each result to a nullable type, and then checks them in a fixed order to name the first missing id. I will replace each lookup with `ViewBindings.findChildViewById<View>` and keep the same nullable casts, so the missing-view check behaves as before. This is the lookup that view-binding code normally uses, and `WebViewFragment` is moving to it as well, so both screens stay aligned. I prefer it to plain `findViewById` for that reason.

I also switch the import to `app.databinding.ApmWebViewBinding`. That class covers both layouts: this one is kind 1 and the other is kind 0. It exposes `loader` as another name for `spinner`, so code that reads `loader` should keep working. Where this fragment builds the binding still needs a look, to check the argument order and that it passes kind 1. References to the old `bindings` class elsewhere probably have to move too. A test should pin down three things: the first missing view in order is the one named, a complete layout produces kind 1, and `loader` returns the same view as `spinner`.